Several subscribers and doOnNext callbacks cast their lambdas or method references to Action1 of the element type. The casts add noise and need an extra import. Remove the explicit casts so the callbacks read cleanly, with no change in behaviour.

In SocialDetailsFragment, the subscriber on the debounced sponsored-post observable is a lambda cast to Action1<Boolean>. It sets the posts layout's visibility and click listener. The cast is probably left over from when overload resolution on subscribe was ambiguous. With the element type known from the observable chain, the compiler should infer Action1 for a single-argument lambda. That makes both the cast and the rx.functions.Action1 import redundant. The same pattern shows up in a few other places, namely FeaturePresenterImpl, the Events and UserProfile epics, and BaseAboutSectionFragment, so I am cleaning those up together.

I am keeping the other casts, such as the Function casts on Cursors.map, because they are a different case. That one deserves a separate look rather than folding it in here. Nothing should change at runtime. The debounce, threading and visibility toggling stay as they are, so the check that matters is that the project still compiles with each lambda resolving to the intended overload. The existing tests should still pass, and no new test seems needed.